BaseFragment carries three wrappers, getHostActivity, getHostContext and getHostResources, that only forward to the standard fragment accessors. Subclasses use both styles mixed together, which confuses readers about which context to use. Remove the redundant wrappers so the fragments use the plain framework accessors.

Right now BaseFragment defines getHostActivity, getHostContext and getHostResources. Each one just returns getActivity(), getContext() or getResources(). They add no behaviour, yet the name "host" suggests something different from the framework calls. Next to getViewContext, which really does differ because it prefers the content view's context, they make it hard to see which context is meant. Deleting them leaves getViewContext as the single special-purpose accessor. It also lets me drop the Activity and Resources imports.

Every caller has to move to the standard accessors. That covers NewsTextFragment (close handlers, NewsActionView construction, clipboard and toast, the network checks, search recycler setup), NewsVideoFragment (close button, VodControllerImpl) and ReportFragment's toast calls. Since the wrappers were pure delegation, behaviour should not change, including the null checks around getActivity(). I still need to search the rest of the project for remaining get*Host* usages. The main check is that everything compiles. A quick run of the close and copy flows is a reasonable sanity test.